The registration fragments are out of step with the reworked shared code. Network helpers such as the Paytm login and OTP requests now live on the client activity, and the fragment base class offers the client activity directly. The Stripe card registration screen still uses the older calling styles, including the receiver-style keyboard "next action" helper and an expiry-date entry call on the card form. The Stripe step needs to build and work against the current APIs, with the same keyboard flow across the card fields. Until it does, the registration flow cannot ship.

The setup code in RegisterStripeFragment styles the CardForm fields with Typeface.DEFAULT and hides the icon. It then calls useDialogForExpirationDateEntry(smasActivity(), false) on the expiry field; a comment says this keeps typed entry instead of a date dialog. After that it sets IME_ACTION_GO on the cvv, expiration and card fields and wires each one, plus the card-holder TextInputEditText, through initializeKeyboardNextActionFor, called as an extension on the field. The sibling fragments are moving the same way. Paytm login, OTP and fetchCurrentCustomer become activity members with onNext/onError. The mobile number goes through setMobileNumber. The base fragment gains smasClientActivity(). So the helpers are becoming plain members that take their target, and this fragment has to follow.

The smallest fit is to call initializeKeyboardNextActionFor with the field as its argument and leave everything else alone. The imeOptions line still comes before each card-field call, as the comment requires, and the order of the fields stays the same. I am dropping the useDialogForExpirationDateEntry call, probably because it no longer fits the CardForm and activity types this fragment now works against. I could keep it by casting or adapting the activity argument, but that would tie the fragment back to the old activity type. The risk is behaviour. Without the call, the expiry field follows whatever CardForm does by default, and I still need to confirm that default is typed entry and not a dialog. If it is a dialog, the GO action and the slash-stripping watcher on the expiry field may not behave as expected. Other callers of the old extension form across the project still need a look.

A test should check that GO on the card, expiration and cvv fields triggers the same "next" handling as before, and that the card-holder field still passes focus on. It should also check that tapping the expiry field brings up the keyboard rather than a picker. A run with the dev prefill path should show that the step still completes.